The screen-event router no longer matches the component classes it handles. For the auth approve-phone screen, and for the cabinet confirm-by-phone, passkeys edit-name, password edit and TOTP refuse screens, it casts the target to types and reads fields that do not line up with what those components actually are and expose. It also logs through a registry and a logging call that are not where it expects them. As a result these screen-view events cannot be routed, and the screen-view analytics for these screens are lost. The router should reach the real components and log these screens as before.

The router's kind switch casts `target` to a per-screen component and hands its analytics object to `CabinetAnalytics.trackScreen`, or calls `logScreenView` directly. Kind 4, the auth approve-phone screen, is more involved. It reads `component.analytics` and `component.params` from an `AuthApprovePhoneComponent`. It turns the confirmation channel and auth flow into strings through `AuthFlowNames` and puts them into a two-entry map under "confirmation_type" and "auth_flow". It null-checks the analytics field with `getClass()` and then calls `NavigationKt.logScreen` on `AnalyticsRegistry.INSTANCE`. Kinds 10, 13, 15 and 23 each cast to a dedicated cabinet component and read `.analytics`.

The trouble is that these names do not match the classes the components really have. The approve-phone component is probably `ApprovePhoneComponent`. Its tracker is `analyticsTracker` of type `CompositeAdapter`, its arguments are `authArgs` of type `ApprovePhoneConfig`, and the flow field is `approvePhoneFlow`, not `authFlow`. The four cabinet screens are served by shared, generic components. Confirm-by-phone uses `DelegatingComponentProvider`, edit-name uses `SsoFlowComponent` and password edit uses `DelegatingComponent`, and each exposes its tracker as `config`. TOTP refuse uses `DelegatingScope`, which exposes it as `dispatcher`. I still need to check the other cabinet cases against their classes. They are probably fine, because nothing seems to point at them.

I will fix this in place. I keep each case's structure and only change the cast targets and field reads. I could add adapters so the old component names keep working, but that would mean more indirection for no real gain. The router is just a kind-to-screen table, and it should name the real types. For kind 4, the screen is logged on `Analytics.INSTANCE`, and the component's tracker is used only for the null check. I keep that check on purpose, because a null tracker should still throw as it did before, and I keep the comment explaining it. Kind 23 still calls `logScreenView` with `bg7.a` directly instead of going through `trackScreen`.

Outside this file, `NavigationKt` needs a `logScreen(Object, String, TransferSource, Map)` overload. The overload delegates to `AnalyticsUtil.trackScreen`, so kind 4's call resolves with `Analytics.INSTANCE` passed first. The shared components must actually carry the `config` and `dispatcher` fields with types that `CabinetAnalytics.trackScreen` and `logScreenView` accept. I still need to check that for each one. The casts remain unchecked, so pairing a kind with the wrong component still fails with ClassCastException. That is the existing contract and I am not changing it.

A test should drive each changed kind with a matching component and assert the exact screen name logged: "auth_approve_phone_screen", "cabinet_confirm_by_phone_screen", "cabinet_passkeys_edit_name_screen", "cabinet_password_edit_screen" and "cabinet_totp_refuse_screen". For kind 4, it should also assert that the params map holds both keys, with values taken from the confirmation type and from `approvePhoneFlow`, that the source is `TransferSource.Auth`, and that a null `analyticsTracker` throws before anything is logged.